The stored login is read everywhere through a DataManager property called `dataLogin_2`. The name does not say what it holds, and the `_2` suffix suggests a second or alternate login that does not exist. Readers of the services, activities, fragments and presenters that build requests from the logged-in user cannot tell what they are using. The property should get a clear, descriptive name. Every caller should use that name, and what the getter returns, including when it reflects the stored state, must stay exactly the same.

In this service, each network method starts by reading the current login from `dataManager.dataLogin_2`. That covers the token fetch and `listCards`, `saveCard`, `removeCard` and `confirmCard`. The methods then use `login.id` and `login.pessoaCliente` to fill `cdPessoaUsuario` and the other query parameters. The value is right. The name is the problem: `dataLogin_2` reads like a numbered variant of something, and it is unclear why it has that suffix. I want to rename it to `loginModel`, which says it is the login model.

I will do a straight rename rather than add a second property next to the old one. Two names for the same stored login would leave readers wondering whether they differ. Changing the declaration in DataManager, and probably its implementation if one is separate, means the compiler reports every caller I miss. Many other files read the same property: other services, activities, fragments, presenters, the splash screen and the authorization callbacks. They all need the same one-word change.

The getter's behaviour has to survive the rename untouched. The authorization callbacks read it right after `changeAuthorization` and rely on it reloading from storage, so the renamed property must not start caching. The splash screen sends the user to the welcome screen when `id.isNullOrEmpty()`, and the profile screen branches on `tipoLogin == "anonimo"`, so both values must come through as before. A test should check three things. The renamed property returns the stored id and `pessoaCliente`. A read after changing authorization reflects the new login. The request parameters built here still carry `cdPessoaUsuario` equal to the login's id.